On the single-device screen, opening the device's points or trips page sends the trip flag of the wrong device object, mDevice, even though the IMEI, name and icon come from the currently selected device. The trip page can then act on another device's setting. Separately, tapping the fence menu item crashes if the device has no position yet. Both entry points should use the current device's trip flag, and the fence screen should open without a location instead of crashing.

In DeviceSingleActivity2 there are two places that build a bundle for DevicePointActivity: a click handler and a menu-text branch. Both fill imei, devicename and icon from mCurrentDevice, but tripflag from mDevice.tripFlag. Whenever mDevice and mCurrentDevice differ, the trip page gets a mismatched flag. The fix is to read tripFlag from mCurrentDevice in both places, so the whole bundle describes one device. DeviceSingleActivity has the same two call sites and gets the same correction. The fence branch puts mCurrentDevice.latLng.mLatLng into the bundle unconditionally. A comment there notes that latLng is only set after refreshMaker has drawn the marker, so an early tap throws a NullPointerException.

I guard the put with a null check rather than blocking the menu item. The fence screen can still open for the device with activation, expire and imei, just without a "latlng" extra. FenceApplyActivity probably already tolerates a missing parcelable, but I need to check how it reads "latlng" and what it falls back to. A test should select a device that differs from mDevice and assert that the tripflag extra equals that device's value. A second test should trigger the fence action before any marker is drawn and confirm that the activity starts without "latlng" and without crashing.